The dex-element splicing logic exists twice. The hot-fix class uses it to put a patch's dex in front of the app class loader's dex list. The helper in org.cocos2dx.javascript.helpdex uses it to append a local jar or dex after that list so reflection can find its classes. The two copies differ only in ordering, and each has its own reflection helper, so any fix or platform adjustment has to be made in both places. I want one shared routine that both callers use. Patches must still take precedence and plugin dex must still come last.

Today `applyPatch` builds a `DexClassLoader` with the app loader as parent. It reads `pathList` off `BaseDexClassLoader` and `dexElements` off each path list. It then allocates a new array of the element component type, copies the patch elements first and the app elements after, and writes the result back through the `dexElements` field. `DexLoaderUtil.initDex` repeats the same reflection, with its own private `getField`, except that it copies the app elements first and the new dex after. The only real difference between the two is which array goes first.

So I'll pull the body into a public static method on `HotFix` that takes the class loader, dex path, optimized-output directory as a string, and a boolean for "put it first". Taking a `ClassLoader` rather than a `Context` lets `initDex` pass `activity.getClassLoader()` directly. An `Activity` is a `Context` anyway, but the helper doesn't need more than the loader. I pick the order by placing the two arrays into a small two-element holder and copying them in sequence. That avoids duplicating the arraycopy block in two branches. The component type still comes from the app elements array either way, so the written-back array type is unchanged.

`applyPatch` keeps its try/catch that prints the stack trace, and it still resolves `optDir` from `mOptDir` or `context.getDir("dexopt", ...)`. It simply calls the shared method with `true`. The shared method declares `throws Exception`, so `initDex`, which already throws, just delegates with `false`. Its now-unused imports and private `getField` go away, and it imports `com.pritatix.hotfix.HotFix`. The helpdex module then depends on the hot-fix package, which probably needs a check in the build config.

A test should pin down ordering. After a call with `first` true, the patch's elements precede the originals, and a class present in both resolves to the patch version. With `false`, the originals come first and a class only in the added dex becomes loadable. In both cases the total length should equal the sum of the two.